The base favorite item class is being reworked so its constructor takes the title before the URL and refers to an item's icon by a general icon reference, not a bare name. Asset-backed widget favorites must follow suit and still show the right title, link and bundled icon.

AssetBitmapRequest passes its values straight to the LocalFavoriteItem constructor as -1L, url, title, iconName. It then loads its bitmap from "app_widget_favorites/" plus this.iconName. Once the base class takes title before URL and stores the icon as iconUrl, this subclass would put the URL into the title slot and the title into the URL slot. Both are Strings, so the compiler will not catch it. The lookup of iconName would also stop compiling. Here I only swap the arguments to super and read iconUrl. The subclass's own constructor keeps its (url, title, iconName) order, so callers do not have to change. The asset-relative icon name now lives in the iconUrl field.

Other subclasses and direct callers of LocalFavoriteItem probably need the same reordering. I still need to check each one, because a silent title/URL swap would compile anyway. A test should build an AssetBitmapRequest with distinct URL and title values and check that each getter returns the right one. It should also check that the bitmap still loads from the app_widget_favorites asset folder.